Some call sites use a callback parameter's default, an empty callback, and it is requested from the shared lambda class as kind 3. Today that kind is unsupported and throws an IllegalArgumentException. Kind 3 should be accepted, do nothing, and return normally, so those screens work.

Today c_2 dispatches on its kind. Kinds 2 and 4 treat the incoming value as a NavOptionsBuilder and pop the back stack up to "accountLoginView" inclusively. Any other kind falls to the else branch and throws IllegalArgumentException with "c_2 kind" and the number. Code that passes a callback parameter's default, an empty callback, gets kind 3 and crashes on the throw. The fix is to add a kind-3 branch that ignores its value. After the when, the method already returns Unit cast to R, so the empty branch needs nothing more. I am choosing not to let the else branch swallow unknown kinds. Keeping the throw means a wrong kind number still fails loudly. I will also note kind 3 in the class doc.

The places that construct c_2 with kind 3 probably live in other files and still need a look, to confirm they expect a Unit result. A test should check that c_2<Unit>(3) accepts any value, including null and a non-NavOptionsBuilder, without throwing. It should also check that an undefined kind, such as 1, still throws.